The multi-SDK analytics tracker and its PageCache interface are very hard to maintain. The interface methods carry page-cache names such as openPage, hidePage, refreshPage and clearCache, but they actually log searches, screen views, product views, app starts and checkouts. The GA, Product and StringUtils calls use unreadable one-letter methods. There is also a real bug: the "_previousActivity" parameter is written only when a different builder field is non-blank. Each method should be named for the event it sends, the calls should use the readable SDK methods, and the referrer should be copied based on its own value.

MultiSdkTracker implements PageCache and fans most events out to Facebook's AppEventsLogger, a Google Analytics tracker and Firebase. The interface Javadoc calls it a page-level tracking cache, but nothing here caches pages. openPage sends "fb_mobile_search" and a GA "search" event. hidePage sets a screen name and sends a screen view. refreshPage is the product detail view, and loadPage is add-to-cart. preloadPage is the wishlist event, removePage is registration, setPageList is checkout, and clearCache is app start. Every caller has to learn this mapping by heart, so I want to rename each method after what it sends.

The bodies are just as hard to read. The GA tracker is typed as app.analytics.trackers.Tracker, yet it comes from GoogleAnalytics.newTracker, so it should probably be the GMS Tracker. Calls like gaTracker.a(true), EventBuilder().b(..).a(..).c(..).a(), pb.b(id).c(name), mb.a(price) and tracker.f(url) hide their meaning. I map them to the named SDK methods: enableExceptionReporting, enableAutoActivityTracking, setCategory, setAction, setLabel, build, setId, setName, setQuantity, setCategory, setTransactionRevenue and setScreenName. From the argument shapes, StringUtils.c acts as the emptiness guard and StringUtils.e as the not-blank check, so I use isEmpty and isNotBlank. The comments that mention StringUtils.e need the same update.

Reading addCommonParams with real names turns up an actual bug. Every other field is guarded by a check on the value being written, but "_previousActivity" is guarded by builder.getGroup() and then writes builder.getReferrer(). If the group is set and the referrer is null or blank, the bundle gets an empty or null "_previousActivity". If the referrer is set and the group is blank, a real referrer is dropped. FacebookTracker's putActivityData already checks getReferrer() before writing it, so I make this check on getReferrer() too. I considered keeping the group check and writing the group instead, but the key name and the sibling code both point to the referrer.

I keep the two logEvent variants as overloads of one name rather than two near-identical names. They differ only by the label argument, and both delegate to logEventInternal. The behaviour in logEventInternal does not change. The name is still category plus action and label, each appended with a space only when it is not blank. GA still receives category, action and label as separate fields. The product methods also behave as before. A null or non-numeric price throws inside the try, so nothing is sent and CrashUtils records the exception. logViewProduct alone returns quietly when price, id or name is empty.

The PageCache interface has to be renamed in step. Its EventBuilder import moves to renveno.common.analytics, matching FacebookTracker. Every caller of openPage, hidePage and the rest probably lives elsewhere in the app, and each one still needs a look so it calls the new names. Because both logEvent overloads share a name, I should check that no caller passes a null label in a way that now makes overload resolution ambiguous.

A test should pin down three things. First, that addCommonParams puts "_previousActivity" exactly when the referrer is non-blank, whatever the group holds. Second, that blank action or label values are left out of the joined event name. Third, that the GA hits carry the expected category and action: "event" with "search", "add_wishlist" and "app_start", and "detail", "add" and "checkout" product actions. The checkout test should also confirm that product categories are joined with commas, for example "shoes,men".